Several tests reach a screen through a system message, and each repeats the same walk. It stubs the sales-post query to answer empty, opens the message, waits for the detail control to read a given word, taps it, and takes the started intent. This copying is noisy and easy to get slightly wrong. Each test should only name the message count, the row and the control's word, and get back the intent that opens the target screen.

Today Ways.systemMessage(messages, row) walks from the personal centre through 消息 and 系统消息 to the chosen row and returns the built SystemMessageDetailActivity. Every caller then does the rest by hand: it answers xsfw/queryXsfwGwxxByXsryVer2 with "[]" beforehand, so that 消息 lists two kinds and the helper's wait on two rows holds. It finds tv_hongbao_detail, awaits the expected word, taps it and reads shadowOf(message).getNextStartedActivity(). JuHuiXuanTest, RedPacketTest, OrderTest and EventPointTest all repeat this. EventPointTest differs slightly: it waits with Ui.shows and clicks by text on the content view rather than tapping tv_hongbao_detail. Other callers may exist and still need a look.

I'll fold the whole walk into the helper. It will take the word, stub the sales-post answer itself through StubServer.start(), and return the Intent from tapping the control. The two-kinds precondition is the helper's own assumption, so stubbing it there is cleaner than leaving each test to remember it. I'll mention that assumption in the doc comment. Returning an Intent rather than the message activity keeps callers free to build whatever target screen they expect.

For EventPointTest, 查看详情 has to be the text of tv_hongbao_detail, or the helper's await on that view will never match. I need to confirm this. Each caller's other stubs, such as znx/query, stay in the tests. Once the change is in, the now-unused SystemMessageDetailActivity and TextView imports go. The existing tests themselves pin the behaviour: each still reaches its target screen and asserts on it.